In the "my invoices" list, a card can show details that belong to a different invoice. If one invoice has no bank name, email, tax number or similar field, its card sometimes shows that field from another invoice. This tends to happen after scrolling or refreshing. Each card must show only its own invoice's data, and a missing field must appear blank. Otherwise users may copy the wrong invoice details.

In `WdfpAdapter.convert`, each text field (invoice type name, head, code, email, bank name, bank account, mobile, address) is set only when the matching getter on `FPBean` returns a non-empty string. `BaseQuickAdapter` recycles `BaseViewHolder` instances. When a holder that last showed an invoice with, say, a bank name is rebound to one whose bank name is empty, `kphmcTxt` keeps the old text. That stale text is the cause of the wrong details.

The simplest fix is to clear each of the eight TextViews to an empty string before the existing `TextUtils.isEmpty` check. I keep the checks as they are. I could instead pass the value directly with a null fallback, but clearing first is less change and keeps the pattern the file already uses.

Other views in this method that are set conditionally may need the same reset. Anything bound outside the lines I'm changing still needs a look.

A test would bind a holder to a fully populated `FPBean`, then rebind the same holder to a bean with empty or null fields. It should assert that every one of those TextViews ends up empty, and that a populated bean still shows its values.